ChatActivity carries several pieces of needless indirection that make it harder to read than its behaviour warrants. Examples are a StringBuilder built around a single image path, temporary variables that are assigned once and used once on the next line, and boolean checks compared against true. The same pattern shows up in a few neighbouring classes. I'd like these spots tidied so the code says what it does directly. Nothing a user sees should change. Images, captions, timings, saved indices, ad banner conditions and stored chat history should all behave exactly as they do now.

In ChatActivity the reply logic handles tamp values 3 and 7 in two near-identical blocks. Each block creates a StringBuilder, appends listImage.get(elementImage), and later calls toString() to get mImage. It also assigns the fixed caption to a local messageRandom just to pass it to addMessageReceve. The builder never gets a second append, so it is only a roundabout way of holding one String. Elsewhere I see the same shape. FbUtils.isLine(mContext) == true and mRealm.CheckData() == true compare a boolean to a literal. attemptSend declares mMessage and assigns it on the next line. The background runnable stores listMImage.get(intRandom(0, 3)) in earn only to copy it into msg.obj.

Nothing here is a bug. It is noise that slows a reader down and hides the parts that matter: the index reset, the session.putImageIndex(elementImage + 1) bookkeeping and the caption text. My plan is to inline each of these. mImage becomes the list lookup directly, the captions are passed as literals, the boolean comparisons become plain conditions, the declaration merges with its assignment, and msg.obj takes the lookup result directly. The order of operations has to stay the same. In particular, the elementImage >= 7 reset to intRandom(0, 6) still happens before the lookup, and the saved index and the increment still follow it.

The two tamp blocks invite folding into a shared helper that takes the caption. I'm holding back on that for now. This pass is about removing indirection, not restructuring, and keeping the blocks separate makes it easy to check that each one is a behaviour-preserving rewrite. A merge can come later as its own step.

The same cleanup fits a few sibling classes, so I'll do them together. In PreferencesManager the constructor keeps a local preferences only to assign it to mSharedPreferences and call edit() on it. Assigning the field directly and calling edit() on the field yields the same editor. In CallBts, new Date(time * 1) multiplies by one for no reason, and the formatted Time local can go straight into call_time.setText. The UTC time zone line stays, because it is what makes the display show elapsed time. In FakeBtsManager the cast result of copyFromRealm can be returned without the objectUser local. The existing comment about detached copies still applies.

As for edge cases, string literals passed inline are identical to the ones held in locals. Dropping == true changes nothing for a primitive boolean, though if CheckData or isLine returned a Boolean wrapper, unboxing would behave the same either way. The call order in the runnable (sleep, obtainMessage, set obj, sendMessage, actionRecieve) is kept. The intRandom bounds are not touched.

For tests, the useful thing to pin down is that behaviour is unchanged. At tamp 3 and 7 an image is added, then "So Cool hihi!!" or "Send love for you!!!" respectively, with matching timestamps. The stored image index equals the used index plus one, and the index wraps once it reaches 7. CheckData should swap in the stored messages when history exists. The CallBts timer should still render 65000 ms as "01:05".